The chat input toolbar shows only bare icons, so users cannot tell what the voice and "more" buttons do. Each toolbar icon should carry a short word beneath it. The voice button's word should change to a "stop" label while it is selected, matching its swapped icon.

Right now WKChatToolBarAdapter binds only the image. It sets the normal or selected drawable, fades the icon when disabled, and applies the pressed background. ChatToolBarMenu holds image resource IDs and flags but no text, so there is nothing to show as a label. I am giving the menu a normal text and an optional selected text. In the adapter I set R.id.textView on every bind, whether or not the menu is selected, so recycled views never keep a stale label. The selected text is used only when the menu is selected and that text is non-null. Otherwise the normal text is shown. This follows the same fallback the image uses when the selected ID is 0.

The item layout probably needs a textView under the icon, and that still needs a look. ChatActivity fills in the voice, stop and menu strings. The "more" menu has no selected text, so it should keep its word when selected. A test should pin down three things: a selected menu with null selected text shows its normal text, a selected voice menu shows the stop text, and a menu with no text at all binds null without crashing.